After I back up to a remote storage account, the storage list still doesn't show where the backup went. The "备份路径" line stays stale until I leave the screen and come back. For an Aliyun drive account it is worse: the backup uploads, but the address it records is not one that "还原" or the image loader can read, so restoring from the drive fails. I want the row to show the backup address as soon as "备份" finishes, for WebDAV and for the drive. I also want a drive backup to restore correctly, bringing back data deleted since the backup.

Right now `onBackup` in the remote config view model sets `entity.url = url` on the listed entity itself, saves it, and shows the toast. Nothing reloads the list. Even if it did, the row object has already been changed in place, so the reloaded row would equal the one on screen and the UI would see nothing new. So the address appears only after a fresh visit. My fix is to save `entity.copy(url = url)` and then call `observeConfig()`. I'd rather do that than mutate the entity and force a refresh some other way: the list already comes from the repository, and a copy keeps the displayed state honest until the reload arrives.

The drive problem is in `CosFileStorage`'s upload result. It returns the bare `fileId` as the address. The drive download path and the image loader expect `aliyp:<drive>/<fileId>`, with the drive being the config's `secretId`. So the upload should build that address. An empty `fileId` must still produce an empty address, so that success stays tied to a non-empty id and a failed upload still reports "备份失败".

Restores are awkward to test. A restore writes new database files under the live names. A device would read those after a restart, while the open Room/SQLite handles keep using the old inodes. If a later step or test backs up again, it would copy the restored files and miss whatever was written since. So I'm adding an `AppHost.keepingOpenDatabases` helper. It hard-links the trip-db and todo-db files, including their -wal and -shm files, aside before the block runs, and moves the links back afterwards. `LocalBackupTest` gets wrapped the same way. While I'm there, local backups are folders, so deleting one needs `deleteRecursively`.

In the WebDAV test, after the saved URL matches an uploaded file, I'll also wait for the row to show "备份路径：" followed by that URL. The new drive test points the drive stub at a fresh temp folder through `stub.aliyunpan.dir`. It replaces `t_remote_config` with a single config using `configFlag = 4` and `secretId` "drive-30", and inserts a trip plan row. It then opens 数据管理, then the remote data list, and taps "备份". It waits for "备份路径：aliyp:drive-30/backup.zip". That exact file name probably depends on how the stub names uploads, which I still need to check. Then it deletes the row and taps "还原" inside `keepingOpenDatabases`.

The restore completes asynchronously, so the test polls two things: that the database file, opened read-only, has the row again, and that the download folder "数据备份" in the cache dir is gone. Both must hold before it passes. Opening the file mid-write can throw, so I wrap that in `runCatching` and treat a failure as "not yet". Uncaught exceptions are collected through the default handler and rethrown inside the awaits for the backup and restore results. That way a crash during backup or restore fails the test instead of letting it time out silently.